In the script parser's statement dispatch, the helpers that parse `break`, `continue`, `return` and `throw` carry names that do not match what they parse. The `break` handler is called as if it parsed an import declaration, `continue` as if it parsed an export declaration, `return` as a generic jump, and `throw` as a return. Parsing works, but anyone reading or changing the dispatch is easily misled. Each helper should be named for the statement it actually handles, with parsing behaviour unchanged.

In the statement switch, each keyword case calls a private helper, and each helper begins by expecting the right token. The one called for TOKEN_BREAK expects TOKEN_BREAK, the one for TOKEN_CONTINUE expects TOKEN_CONTINUE, and so on. So the behaviour is correct; only the names are wrong. parseImportDecl parses `break`, parseExportDecl parses `continue`, parseJump parses `return`, and parseReturn parses `throw`. That last pair is the worst case, because "parseReturn" already exists and means something else. A careless rename could easily swap `return` and `throw` handling for real.

I'll rename them to parseBreak, parseContinue, parseReturn and parseThrow, and update the four call sites in the switch. The order matters: parseReturn has to be renamed to parseThrow before parseJump takes the name parseReturn, or the two will collide. I'm leaving the bodies, token expectations and return types as they are. The `throw` parser still builds a ReturnNode, the `return` parser a JumpNode, `break` an OffsetBox and `continue` a tib. Those node class names are also unclear, but renaming classes reaches further than this file, so I'll keep that separate. The helpers are private, but I still need to search the class for any other callers of the old names, especially parseReturn. Any caller left on that name would silently start parsing `return` instead of `throw`.

Since behaviour shouldn't change, a test should pin down exactly that. It should parse a script with each of the four statements, including labelled `break`/`continue` and a bare `return;` without a value, and check that each produces the same node type and source offsets as before. The key assertion is that `throw x;` and `return x;` don't trade node types.